The mapped user-group member search responses, in both the domain and data layers, should carry member lists that callers can modify in place. The response models across the app are moving to mutable lists, and the mappers must keep building them correctly.

Right now `mapFromEntity` and `mapToEntity` map each member through `SearchUserGroupMemberBResponseMapper`. They finish with `.toList()` and pass that read-only `List` into `SearchUserGroupMemberAResponseDomain` or `SearchUserGroupMemberAResponseData`, along with `user_report_group_id`. The member list in these models is probably becoming a `MutableList`, the same as the other response models being converted alongside it. A plain `List` then no longer fits the constructor, and callers cannot edit the result without copying it themselves.

The simplest fix is to convert the mapped result with `toMutableList()` at the point of construction. That way each response gets its own fresh list, not one shared with the source. I keep the per-element mapping and `user_report_group_id` handling as they are. The leftover `.toList()` makes a second copy that is redundant but harmless. A test should check several things: element order is preserved, an empty list stays empty, the group id is passed through, and changing the returned list leaves the input untouched.